When several event notifications are shown and the user swipes away an older one, the dismissal is reported for the most recently posted event rather than the one dismissed. Each dismissed notification should report its own event id, so per-event cleanup and tracking stay correct.

Right now ECNotificationHelper builds the delete intent with PendingIntent.getBroadcast using request code 0 and the fixed action "notification_cancelled". Extras do not take part in PendingIntent identity, so every event maps to the same PendingIntent slot. FLAG_CANCEL_CURRENT then cancels the previous one and installs a fresh one carrying the newest notification_id. Older notifications are left holding a cancelled intent, or one that resolves to the latest id, so ECNotificationBroadcastReceiver never learns which event was actually dismissed.

I'll use eventBaseData.id as the request code, so each event gets its own slot and FLAG_CANCEL_CURRENT only replaces that event's earlier intent. This is simpler than encoding the id into the action or a data Uri, and the id is already an int. Edge cases: ids colliding with other getBroadcast calls that use the same action could share a slot, which is worth a look. A test should post two events, dismiss the first, and check that the receiver gets the first event's id.